The view callbacks the recommend list presenter calls have names that do not match what happens. A finished content delete calls showCount, a fav check result calls scheduleContentLoad, and a fav removal calls scrollToTop. A member follow result calls showCommentDeleted, and a failed feed page calls onLikeFailed. Anyone reading the presenter or implementing the view has to trace every call to learn what it means, and mistakes are easy. Each callback on the view contract should be named for the request and outcome it reports. Behaviour should not change.

Today the presenter reports every request through the RecommendView contract, but most names describe something else. A failed auto-comments load calls onLoadFailed, and a failed comment add calls onFollowFailed. The follow list arrives through showComments and fails through onCommentFailed. The feed page arrives through appendComments and fails through onLikeFailed. The recommend list arrives through replaceComments, the AI recommend list through showDetail, and their errors go to onRetryFailed and onEmptyFailed. The "no more pages" cases are just as mixed up: cancelPendingLoad for follow, showRetry for feed, refreshList for recommend. The fav flow uses scheduleContentLoad, dismissDialog and scrollToTop for the check, the add and the remove. A member follow uses showCommentDeleted and onBlockFailed. Nothing is wrong at runtime, because each call reaches the right implementation in RecommendListFragment. The problem is that nobody can read the code and trust it.

The cause is simply that these names no longer say what the calls report. A new name is the right fix, not another comment. I could annotate each call site or add delegating aliases, but that keeps two vocabularies alive, and the misleading one stays in the interface. I also don't want to split the interface or change any signatures in this pass. I keep the parameter types and order as they are, so the work stays mechanical and each call still passes the same values. showContentDeleted keeps an int, and showMemberFollowed keeps a long.

The naming scheme is the request followed by the outcome. Data goes to show*List, paging exhaustion to on*ListEnd, and errors to on*Failed. Side actions get their own names: showFaved, onFavAdded, onFavRemoved, onFavRemoveFailed, onFavCheckFailed, showMemberFollowed, onMemberFollowFailed, onCommentAddFailed and onAutoCommentsLoadFailed. Callbacks that are already accurate, such as showReply, onDeleteFailed, onFavFailed and onUnlikeFailed, keep their names.

Beyond the presenter, RecommendListContract has to change: every misnamed method declaration, plus its doc comments. The comment on the type parameters should now say that T is the post list of the AI recommend, feed and recommend callbacks, and B is the follow list. The comment on flag order should keep its substance under the new names: the follow and recommend lists take recommend before hasGif, and the feed list takes hasGif first. In RecommendListFragment, each overriding method must be renamed. So must the field comments that mention old names, such as isDataLoaded, followFinish, hasLoaded and itemClickPosition. Because those methods carry @Override, the compiler will catch any implementation I miss. Any other RecommendView implementers or mocks in the project still need a look.

The risky edge is mapping. Several old names are generic enough, like onLoadFailed and refreshList, that I could easily attach a new name to the wrong call site. I go through each presenter method separately. I check the request it issues and which branch runs, success or failure, and name the callback from that, not from the old name. refreshList appears at two call sites, in loadAIRecommendList and in the later recommend loader, and both mean the recommend paging ended. Both become onRecommendListEnd. The comment in onRecommendLoaded that explains why updateRecommendPaging runs first should name the new callback too.

A test should hold the mapping in place. It would use a mocked view and drive each presenter path, success, failure and no-more-pages, then verify that exactly the matching callback runs with the same arguments as before. For example, a completed delete should reach showContentDeleted with the id, and a failed member follow should reach onMemberFollowFailed.